The legacy keyword parser for scaling factors repeats the same pixel density (96) and scale (1.0) in every branch and again in the predefined Normal, NormalApple, NormalLinux, Medium, Large and ExtraLarge constants. The file's comment promises that these constants equal what the parser returns for the same keyword, but nothing keeps the two copies of the numbers in step. I want the legacy default density and scale defined once and used everywhere, with no change in behaviour. Every keyword should still produce exactly the same scaling factor it produces today.

Right now `fromLegacyString` handles six keywords, matched without regard to case: normal, normalapple, normallinux, medium, large and extralarge. Each one has two branches. When `_themeID` is null it uses a per-keyword default theme (Aero, OSX or Gnome). Otherwise it uses the caller's theme. Every one of those twelve calls passes 96 and 1.0F as the first two constructor arguments. Any other keyword throws an IllegalArgumentException with "Unknown legacy Scalefactor" followed by the value. The static block builds the six public constants, again with 96 and 1.0F each time, and its comment says they match what `fromLegacyString(null, keyword)` returns.

The problem is duplication, not wrong output. The same two numbers appear eighteen times across two places that are meant to agree. If someone changes the legacy density in the parser, the constants can quietly drift, and the comment's promise stops being true. Bare literals also don't say what they mean. A reader has to work out that 96 is a pixel density and 1.0F a scale factor from the constructor's parameter order.

I'll add two private static final fields, LEGACY_PPI_DEFAULT set to 96 and LEGACY_SCALE_DEFAULT set to 1.0F, next to LEGACY_THEMEID_DEFAULT, then use them in every branch and in the static block. Initialization order matters here. The static block runs top to bottom and reads these values. So both fields must be final and initialized directly with literals. That makes them compile-time constants, and they are valid as long as they are declared before the block. If I assigned them inside the static block, or from a non-constant expression, the constants could be built from default zero values. The type of the scale constant must also stay float, so the constructor overload it resolves to doesn't change.

I considered a bigger refactor: a private helper that takes the font size and a default theme, collapsing each keyword's pair of branches into one call. The code clearly invites it, since every branch differs only in font size and fallback theme. I'm holding off. The goal is a single source for the two numbers, and restructuring the control flow would make it harder to confirm the change is a pure substitution. For the same reason I'm leaving the theme arguments alone, including the mix of LEGACY_THEMEID_DEFAULT in Normal and a literal ThemeID.Aero in the others. That is a separate cleanup.

Nothing outside this class should need to change, because the public constants and the parsing results keep their exact values. Callers that might compare against 96 elsewhere still need a look before anyone thinks about exposing the new fields. For now they stay private.

A test should cover every keyword with a null theme and with an explicit theme, in mixed case as well. It should assert density 96, scale 1.0, the expected font size and the expected theme. A second check should compare each static constant, field by field, with `fromLegacyString(null, keyword)`, because whether UAScalingFactor overrides equals still needs checking. The test should also confirm that an unrecognised keyword still throws IllegalArgumentException and is not mapped to a default.